Several interactor classes name their callback parameter `db`, and sometimes `db1`, while also having a `db` field that holds the DBConnect database connection. Reading them means tracking which `db` is meant, and comments exist only to explain the shadowing. The callback parameters should get a clear, consistent name, with no change in behavior.

In fragStoreIntrImpl, savePhotoSlider and saveNewsSlider take an onManageInfoFromDB parameter named `db`. That parameter hides the DBConnect field, so the body has to say `this.db.openDataBase()` for database work and `db.onFinishedUpdateBanners(list)` for the callback. A doc comment is there only to warn about this. The same pattern appears in fragMenuFirstIntrImpl (constructor, savePhotoSlider with `db1`, saveNewsSlider, getIDValues, saveAccess), in ActSocialMediaIntrImpl's constructor, and in fragmentKhadamatIntractorImpl.getIDValues. It is a naming problem, not a logic one.

I'll rename every such callback parameter to `listener`, here, in the sibling implementations, and in the interfaces fragMenuFirstIntr and fragmentKhadamatIntractor. I prefer this to renaming the field, because `db` fits a connection and `this.db` calls in other methods keep working. Comments that only explained the shadowing come out. The ones about routing stay, reworded to say `listener`, for example where saveNewsSlider reports to dbmanager rather than to the passed-in callback. Each call must still reach the same object. A test should check that savePhotoSlider hands the list to the passed listener's onFinishedUpdateBanners.